When an audio file is requested and it is already in the cache, or when caching is turned off, the service still shows the download notification and stays in the foreground. Nothing ever clears it, because no download actually runs. Users see a stuck download notification, and the count of active downloads drifts upward. The service should count and show only downloads that really start. Separately, a request for an already cached file with autoplay asked for should start playback straight away, as it would after a download finishes. Today nothing plays.

Right now, once a request is not a repeat of a queued URI, the method builds the notification, increments `activeDownloads` and calls `startForeground`. It does this before it knows whether a download is needed. Only the DOWNLOADED, CANCELLED and ERROR handlers bring the count back down. Two paths never reach those handlers. One is the early return when the file is cached and on disk and overwriting was not asked for. The other is the `false` returned when `CacheSettings.isCacheEnabled()` is off. On both, the counter stays raised and the foreground notification stays up. The existing comment even admits the disabled case leaves the count counted.

I could add matching decrements and a `stopForeground` on each early exit. That is fragile, though, and it still flashes a notification for work that never happens. It is cleaner to move the notification, the increment and `startForeground` to the one place where a download really goes to the downloader: after the intent and its extras are built, just before `startService(intent)`. The count is then one per download handed off, which pairs with exactly one terminal broadcast. The downloader's cancel handling now reports CANCELLED from the running download once it stops, so a cancelled download should still count down once. I keep the same notification id so the progress updates in FileDownloaderReceiver still replace it. The comments need rewording to match.

On the cached path I also send `autoplayIntent` when `autoplay` is set and the intent is non-null. I catch `PendingIntent.CanceledException` quietly, because a cancelled intent just means there is nothing to play. Autoplay after a download probably happens in the DOWNLOADED handler, and that is worth checking so playback is not triggered twice.

Tests should cover three cases. A cached file must leave `activeDownloads` unchanged, start no foreground, broadcast DOWNLOADED and fire autoplay. Disabled caching must return false with no count change. A fresh download must raise the count by exactly one and bring it back to zero on DOWNLOADED, CANCELLED or ERROR.